The data-binding classes for the video rating item, and the other bindings alongside it, call framework members through short, unclear names such as g(), f(), a() and androidx.databinding.t.d.a. Nobody can tell what they do. They should call the real, readable ViewDataBinding and binding-adapter APIs, so the code is understandable and keeps compiling against the library.

VideoRatingBinding has three calls with opaque names. Its view-model setter ends with super.g(), and invalidateAll sets mDirtyFlags to 0x8 and then calls g(). In executeBindings, the title text is pushed into durationView through androidx.databinding.t.d.a when the 0xd mask hits. From context these mean "request a rebind" and "set a TextView's text". The other bindings make it concrete: DashboardArrowSubItemBindingImpl uses g() at the end of invalidateAll. I map them to requestRebind() and TextViewBindingAdapter.setText. I won't keep a local alias or wrapper, because that would only hide the real API again.

The same rename has to happen across the sibling bindings. I need to watch the overloaded short names there. In AcademyFiltersBinding2, t.d.a is setDrawableEnd in one place and setText in another, and t.c.a is either setListeners or setCheckedButton. I have to choose the right one from the argument types, not by search-and-replace. The dirty-flag logic stays the same. A test should check that setting the view model and calling invalidateAll both trigger a rebind, and that durationView then shows the current video title.